The text form widgets still style their inner EditText through the old static helper objects, ViewStyler and TextFormHintStyler. Those objects are going away in favour of extension functions on the view. MultilineTextForm, like its sibling forms, should keep applying the optional text appearance, text colour and hint colour exactly as before without depending on those helpers. It also has to match the base class's current way of supplying a default style resource, so the form still builds and looks the same.

At the moment MultilineTextForm overrides defStyleRes as a property getter that returns Styles.multilineTextFormStyle. When it builds its EditText and a TextFieldColorProperties is present, it applies each non-null textAppearance, textColor and hintColor through ViewStyler.applyTextAppearance, ViewStyler.applyTextColor and TextFormHintStyler.applyHintColor. The same styling is moving to extension functions on the view: applyTextAppearance, applyTextColorStates and setHintColorStates in app.ui.extensions. The base class now probably declares a getDefStyleRes() function rather than a property, so the override must follow or the class won't compile.

I'll replace the three styler calls with edit.applyTextAppearance, edit.applyTextColorStates and edit.setHintColorStates. Each call stays inside its null-check so that missing properties still leave the styled defaults. I'll swap the styler imports for the extension imports and turn the override into a function returning the same style resource. ClearableTextForm, DatePickerTextForm, TimePickerTextForm and the password-style form already have the same edits, and their imports are already fixed too. A test should check that a multiline form given colour properties shows the same text appearance, text colour and hint colours as before. It should also check that with no properties the form keeps Styles.multilineTextFormStyle.